Cloud requests can leave a caller waiting forever. When the server sends a reply that cannot be parsed, the error is only printed and the listener never hears back. When the server accepts the connection but never answers, the request hangs with no limit. Both cases should end in the listener's normal failure callback, and a stalled request should give up after the configured load timeout.

HttpHelper runs each request on its own thread. After a reply arrives it calls listener.onSuccess(data) inside a try block whose catch only prints the stack trace. When onSuccess throws, for example on a sales reply that is not JSON, no callback fires at all, and the UI or game flow waiting on it stalls. The connection is opened with no connect or read timeout, so a server that accepts the socket and then says nothing blocks that thread with no limit. I want the catch to call listener.onFailure(e.toString()) so that a parse failure takes the same path as a network failure. I also want both setConnectTimeout and setReadTimeout on the connection to use PluginConfig.LOAD_TIME_OUT, an existing setting, rather than a new hard-coded value. Tests can then shorten the timeout.

CloudTest should pin down both paths. First, queue "not json" as the sales reply and expect "fail:10002" from requestSales. Second, open a ServerSocket on loopback that never accepts or writes, point PluginConfig.CLOUD_API_URL at it, set LOAD_TIME_OUT to 300, and expect requestLeaderBoardsCount to fail with "fail:10002" rather than hang. The stopServer teardown has to reset LOAD_TIME_OUT to 30000 so the short value does not carry over into other tests. Whether the facade maps every onFailure to code 10002 still needs a check.